The classes that generate filler output, including FillerTasks2, MessageReporter, FillerTasks5 and UselessOutputGenerator, all depend on a shared helper class in the androidx.fragment.app package. That class is named `e`, and its methods are `d`, `p` and `z`. From a call site nobody can tell what these do, and comments such as "the list comes from e.p" explain nothing. I want the class and these three methods to have descriptive names. Every caller and every comment that mentions them should use the new names, and runtime behaviour should stay exactly as it is.

Right now most random operands in FillerTasks2 come from `e.d(n)` with a literal bound such as 168, 59 or 195. Most starting word lists come from `e.p(...)` with five strings. Extra words are appended with `e.z(list, ...)`, which takes four strings at a time. The class comes from the import `androidx.fragment.app.e`. Nothing is wrong with how these calls work. The problem is that the names say nothing. A reader has to open the helper to learn that `d` probably returns a random int under the given bound, that `p` builds a new ArrayList from its arguments, and that `z` appends its extra arguments to an existing list. The surrounding comments already read as if those meanings were known, for example "The list grows before shuffling", so the names should carry that meaning too.

I'll rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names match what the comments describe. They also line up with the helpers on `ListUtils`, which are already called `randomInt`, `shuffle` and `pickRandom`. I'm keeping the package, because moving it would also change every import path and that isn't needed here.

I considered two alternatives. One is to keep `e` and add readable wrappers next to it. That leaves two names for the same operation, and the old cryptic ones would keep spreading. The other is to drop the helper and call `java.util` directly, with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `Random.nextInt`. That looks tidy, but I'd be assuming exact semantics I haven't checked. For example, I don't know whether `d` can return 0 or what its upper bound is, and several comments depend on a zero divisor throwing ArithmeticException. A straight rename keeps all of that unchanged.

The rename has to be complete, or the build breaks. In FillerTasks2 that covers the import and about thirty call sites. MessageReporter, FillerTasks5 and UselessOutputGenerator call the same helper, and other classes probably do as well, so I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Comments need updating too. MessageReporter's comments mention `e.p`, `e.z` and `e.d`, and FillerTasks5 has a comment saying the Date "depends on e.d's outputs". Those should name the new methods.

There are a few edge cases. A static method named `addAll` won't collide with `ArrayList.addAll`, because the call sites always qualify it with the class name. It's still worth checking that no file imports it statically alongside another `addAll`. The raw `ArrayList` variables in FillerTasks2 and the typed `ArrayList<String>` variables in the other files have to keep compiling. Argument counts stay the same: five strings for the list factory and a list plus four strings for the append helper. Evaluation order stays the same as well. The operands are still computed before the call, so a zero divisor throws at the same point it does today.

To verify, the project needs to build with no remaining reference to the old class. A focused test on the renamed helper should pin down the following. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its four strings to the end of the given list. `randomInt` stays within whatever range `d` produces today, which I'll read from its body before writing the assertion. Beyond that, existing behaviour such as printed labels and list contents before shuffling should be unchanged.